The action dispatcher in app.ui.lambdas does not build. It imports a unit type and function interfaces from packages the project no longer has. It also refers to many event classes that exist nowhere: the profile menu clicks, the map toolbar clicks, the settings back press, and a parameterless connect event. The add-email back event is also gone. I want this class to compile against the types that really exist. Kinds that still have a real event should keep dispatching it. Kinds whose event is gone should fail loudly and never do nothing quietly. The numbering callers depend on must not change.

Today ActionInvoker switches on kind. Every case builds an event and passes it to onAction.invoke, then returns UnitValue.INSTANCE from app.core. Most cases use an INSTANCE singleton. Kinds 4, 5, 19, 20 and 21 build a new OnShortcutClicked with a ShortcutName. Kind 6 builds OnAutoConnectClicked with false, and kind 17 builds OnTabSelected with MapTab.ALL_COUNTRIES. The class implements ActionFunction from app.functions. None of app.core.UnitValue, app.functions.ActionCallback or app.functions.ActionFunction resolves anymore. The unit value the lambdas must return is kotlin.Unit, and the function interfaces now live in a top-level functions package. The sibling wrappers in the same package, SettingsContentWrapper and ComposeBlockWrapper, are moving to those same imports. ActionInvoker has to match them so the interface it implements is the one callers expect.

The harder part is the events. OnAccountClicked, OnSubscriptionClicked, OnSettingsClicked, OnDarkWebMonitorClicked, OnReferralClicked, OnRateAppClicked, OnAboutClicked, OnLogoutClicked and OnPrivacyPolicyClicked cannot be found anywhere. The same is true of OnSearchClicked, OnZoomInClicked, OnZoomOutClicked, OnMyLocationClicked, OnSearchClosed, OnFavoritesClicked, OnMapBackClicked, OnFilterClicked and the settings OnBackPressed. app.map.state.OnConnectClicked does exist, but it needs a marker argument and has no singleton. Kind 15 has no marker to give it, so I can't pass one. AddEmailBackClicked is gone too. The add-email screen now exposes OnCancelClick, and that is the back action kind 26 stands for, so I can swap it in directly.

For the kinds with no event, I could redirect each one to some near event, for example send the map back press to OnTabSelected. That would mean guessing at behaviour and making the UI do the wrong thing without any sign. I could also drop the cases, but then those kinds would fall to the default and send ConfirmDeleteEmail. That is worse, because a menu tap would delete an email. So each missing event's case should throw UnsupportedOperationException, with a message that names the class that is missing. I'll keep the old two lines as comments and add a short note saying why. I'll write the throw as "if (true) throw" so the return that follows still compiles and the case keeps its shape, ready for the event to be restored later. OnConnectClicked stays imported even though nothing uses it now. That makes it clear the type exists and only a no-argument form is missing.

The numbering is the edge case that matters most. Callers pick behaviour by number. Case 19 repeats HELP_CENTER from case 4, and case 21 repeats CONTACT_US from case 5. The existing comment warns that both numbers of each pair must stay mapped. I won't renumber or merge anything, and the default stays ConfirmDeleteEmail, which covers kind 29 and any unknown kind. Every remaining return changes from UnitValue.INSTANCE to Unit.INSTANCE, and that value is still what invoke gives back.

Elsewhere, the other wrappers in the package need the same move to kotlin.Unit and the functions interfaces. StatusIndicatorContent, in the ui.content package, has a similar missing helper and needs the same throwing treatment. I should probably also check that no caller still expects a silent no-op from one of the throwing kinds. A screen that renders a profile or map menu through this class would now crash on tap, and I'd rather learn about that than hide it.

A test should pin this behaviour down. Kinds 4, 5, 19 and 21 send the expected ShortcutName, and kind 20 sends MULTI_FACTOR_AUTHENTICATION. Kind 6 sends auto-connect false, and kind 17 sends ALL_COUNTRIES. Kind 26 sends OnCancelClick, kinds 27 and 28 send their singletons, and both kind 29 and an out-of-range kind send ConfirmDeleteEmail. Each throwing kind raises UnsupportedOperationException with a message naming its class, and the callback is not invoked first.